We need UI tests for the MoFang screens: the member goods home, the warehouse, goods detail, cart, statement and share. Today the shared test helpers cannot support them. Fetching a ViewPager tab's list and waiting for its rows exists only as private code inside the order tests. Signing in does not reset the MoFang mode or the sticky events the app keeps between screens, so one test can leak state into the next. Each MoFang test should start as if the app had just been launched. It should also be able to reach any pager page's list the way the order tests reach theirs.

Right now the screen helpers' signIn resets the stub server through Jobs.server() and writes the member's token into SPUtils, and that is all it does. The app also keeps process-wide state. The MoFangTypeJudgeUtils singleton holds an mf_type, and EventBus holds sticky events. Both outlive a test in the same process. A MoFang test that switches the type, or posts a sticky event, would leave the next test starting on a screen that is not fresh. So signIn should also set mf_type back to "0" and clear all sticky events on the default EventBus. "0" is probably the app's starting value, and I should confirm that against MoFangTypeJudgeUtils. I will update the doc comment to say the app is left as freshly started.

OrderJobsTest has a private tab() that does the pager work. It sets the ViewPager's current item, then waits until the fragment manager holds a fragment whose "cid" argument matches and whose view exists, and takes the RecyclerView from that view. There is also a private waitRows. The MoFang home and warehouse need the same steps with a different pager id (vp_integral), a different list id (rv_mfgoods_hot) and tab titles as cids. Copying the code would be worse than moving it. I will generalise it into pageList, taking a FragmentActivity, the pager id, the index, the cid and the list id, and move waitRows beside it. The order test's tab() then becomes a one-line call. Matching by cid rather than by position matters because ViewPager builds the neighbouring pages early, so the fragment order in the list is not reliable.

The tests should pin down a few things. Each tab's list fills with the expected number of rows. Tapping a row's cart icon raises the count on the stub server. In the warehouse, the back button lands on MainActivity. The order tests must keep passing through the shared helper.